The view lookups across the app still cast every findViewById result by hand, as in the two EditText fields of the password-change screen. These casts are redundant with the current SDK's generic lookup, clutter the code and cause lint warnings. They should go everywhere, with no change in behaviour.

In ModifyPSWActivity.onCreate, mEtNewPsw and mEtConfirmPsw are assigned with an explicit (EditText) cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and gets flagged as redundant. The same pattern shows up in LoginActivity, GuideActivity, WebActivity, the adapters' view holders and the fragments. Some of those call itemView.findViewById or rootView.findViewById on a View, which is generic too. RouteActivity also casts getParcelableExtra, which is generic as well. So the cleanup should cover the whole project, not just this screen.

I'll only drop casts where the result goes straight into a typed field or local. The inline ((TextView) findViewById(R.id.tv_title)).setText(...) keeps its cast because there is no target type to infer from. At runtime nothing changes, since a wrong id still fails with a ClassCastException at the assignment. Compilation probably depends on compileSdk being 26 or higher, which is worth a quick check. The real check is a clean build plus opening the password screen and confirming both fields still work.